The flattened source-document PDF comes out wrong for several customers. The insured's country from the customer record is sometimes blanked even when a real country was chosen. When no country was picked for the owner or insured, the word "Select" is printed on the form. Checkbox TC1 appears ticked even when it should be empty. Separately, when generation fails, the template and output streams stay open. A failure in the first plan lookup should also be reported in the error dialog rather than escaping. The form should show only real data, and failures should be reported cleanly.

Today `openRecord` runs the first plan query and builds `dispnum` before the `try` begins, even though the comment there says an empty result makes `getString` throw and "the outer catch reports it". That is not true yet, because the catch only covers code from the asset open onward. I want the `try` to start right after `dbData` is created, so failures in that first query reach the same `catch` and `Dialog1` message. The template `InputStream` and the `FileOutputStream` are locals inside the `try` and are never closed on the error path. I'm moving them above the `try` as null-initialised variables and closing both in a `finally`. A small `closeQuietly(Closeable)` helper handles this. It skips nulls, because either stream may never have opened, and it ignores the `IOException` from close so cleanup can't mask the original error. In the `catch` I also call `dbData.close()`. I still need to check that the normal path closes the data layer elsewhere and that a second close on `DataLayerTask` is harmless.

The insured-country bug is a logic slip. The code writes the looked-up country name into `txtAsegurado_Pais`. It then tests whether the lookup of the literal "Select" equals "Select". That test has nothing to do with the customer, so it clears the field whenever the "Select" lookup comes back unchanged, whatever country was stored. The intent is to clear the field only when the customer's own value is the unchosen placeholder. So I store the looked-up country in a local and compare it to the translated "Select". Comparing to the translated placeholder, not the raw string, keeps this right when the language lookup maps "Select" to another word.

For `Propietario_Pais` and `Asegurado_Pais` read from `query`, the raw column value goes straight onto the form. I only write those fields when the value is not "Select". I could write it and then clear it, as the other block does. But these values come straight from the column with no language lookup, so a plain guard is simpler. I compare to the raw "Select" here because that is what the column holds when nothing was chosen, probably. If the field is skipped, it keeps whatever the template already has, which is presumably empty.

For `chkTC1`, the `else` branch sets "Yes", so the box ends up checked on both paths. That is almost certainly a copy error. The `TC2` block below tests for "T", and TC1's condition probably does the same. The `else` should set "Off".

Edge cases: `rescountryno` that is empty or not numeric still throws from `Integer.parseInt`. That is caught by the inner catch as before, and I'm not changing it. A null column value would throw on `toString()` in the new guards just as it did in the original `setField` calls. The output file is still created before the template is parsed, so a parse failure can still leave a partial file. The change only makes sure the handle is released.

Tests should check these points. A customer with a real country keeps it in `txtAsegurado_Pais`. A customer whose country resolves to the translated "Select" gets it blanked. Owner and insured country fields stay empty when the column is "Select". TC1 is "Off" when the column is not "T". A missing asset or an empty first query shows the dialog and leaves no open streams.